The tint mark response handler subclasses a loopj HTTP handler class named only `h`, and its callbacks are named `a`. This makes it hard to tell which callback is failure and which is success. It should use the library's readable handler class and callback names, like the other response handlers.

Right now TintmarkResponseHandler extends com.loopj.android.http.h and overrides two methods, both called `a`, told apart only by their parameter lists. The one taking a String and a Throwable logs "---onFailure---" with the status and error. The one taking a JSONObject checks `status`: 0 fills the fragment's data and mark text, 99 is ignored, and anything else shows the server msg briefly. The names say nothing about which callback is which. Other handlers such as SaveMarkResponseHandler, ColorListResponseHandler and BookShelfResponseHandler are moving to JsonHttpResponseHandler with onFailure, onSuccess, onStart and onFinish, so this file should follow that pattern.

I will change the superclass to JsonHttpResponseHandler and rename the two overrides to onFailure and onSuccess. I keep the signatures and bodies exactly as they are, so behaviour stays the same. The @Override annotations already present will make the compiler check that each renamed method really matches a library callback. Any call site that builds this handler should probably still work unchanged, but it is worth a quick look. A test should send a status-0 response and confirm the fragment's data array and mark text get filled. It should also confirm that a failure only logs.